On the home screen, tapping a widget such as a popular make launches a search without the user's place. On a fresh install with no location set, the widget search still goes out even though the home's own search would first ask for a place. The results then ignore location, and they may not match what the home search would show. Widget searches should behave like the home's own search. They should carry the home's location, and when no valid location exists they should prompt for one instead of searching.

Right now the fragment hands mMainTabInterface straight to LandingPageRecyclerViewAdapter. Every widget search the adapter triggers therefore goes to the tab host's doSearch untouched. The host gets no location from the home screen, and nothing checks first whether a location exists. The home's own search path, the no-argument doSearch(), probably does that check through locationViewModel and asks for a place when it is missing. Widgets skip all of it. That is why a fresh install can search for "Honda" with no place at all.

I'd rather not teach the adapter about locationViewModel. Instead the fragment can implement MainTabInterface itself and pass `this` to the adapter. The fragment then sits between the widgets and the tab host. Its doSearch(SearchParameters, SortSearchKey) checks locationViewModel.isLocationValid(). When the location is valid, it sets it on the params with setLocation and forwards them to mMainTabInterface. When it is not, it calls the existing doSearch(), which only asks the user for a place. The adapter keeps its signature, and the location rule stays in the one class that already owns it. The other interface methods, setCurrentTab and onLandingPageMoreOptionClicked, simply delegate. I need to import TabType for the first one.

Edge cases need care. When the user is prompted, the widget's search is dropped rather than queued, so they tap again after giving a place. I want to confirm the no-arg doSearch() really does nothing beyond prompting when the location is invalid. Otherwise it could fire a search of its own. Overwriting the params' location is intended, since widgets should use the home's place. I should also check whether mMainTabInterface can still be null when the adapter is built. It was already passed in at that point, so delegation doesn't make that worse.

A Robolectric test should start with an empty SearchLocation and re-init the application. Tapping a make should bring up the location-required dialog. After choosing postal code and entering "Montreal, QC", tapping Honda should show the Civic and neither F-150 nor Corolla. Going back home and tapping Ford should show the 2020 Ford F-150 and no Civic. That proves each search carries the location and only its own make.